On the tag write screen, a second error while the screen stays open crashes the app: the PIN fields were already removed after the first error. Also, a device with no PIN set (value 0) is treated as having a wrong PIN. Both should be handled properly.

Right now the error path in ActivityTagWrite looks up edit_write_3 with findViewById and removes it from its parent with no null check. After the first error the field is already gone, so a second error on the same screen makes findViewById return null, and getParent throws. The fix is to guard that removal the same way the other field removals in this block are guarded. A test should scan once into a write-protected error, then break the tag and send a new intent to the same activity. It should then expect the unknown-error screen instead of a crash. ActivityTagRestore has the same problem with edit_restore_1, and I'll guard it too. It also reads the field through findViewById when restoring, so it should use its field reference instead.

Separately, the PIN check compares currentPinInDevice with "0". But get4DigitsPinString has already padded the value, so a device without a PIN reads as "0000" and never matches. I'll compare against "0000". A write to an unprotected device should be covered by a test.